The image views still depend on the project's own image-load callback type and cannot be asked to load an image by outside code, since their loadImage method is protected. They should use Picasso's standard load callback, and callers need to trigger loading directly.

Right now LoadingAnalysisImageView overrides a protected loadImage(String). It shows a progress indicator, loads the URL through Picasso into getImageView(), and passes an ImageLoadCallback whose onError hides the progress. The base LoadingImageView is moving to Picasso's own Callback, renamed builder calls (resize, error), and a public loadImage. Because of that, this subclass has to follow. Java also won't let an override reduce visibility, so the override has to become public once the parent's method is.

So I swap the import for com.squareup.picasso.Callback, make the anonymous callback implement it, and raise loadImage to public. The progress handling and the fallback behaviour in onError stay the same. Callback requires onSuccess as well as onError, so the anonymous class probably needs to keep or supply both, and that still needs a check. Other places that use ImageLoadCallback, such as GalleryFragment, change alongside. A test should check that a failed load hides the progress and shows the substitute image.